The code refers to nested interfaces in InterfaceSet with a dollar-sign name, as in InterfaceSet$OnClickJsonListener, in both imports and anonymous classes. Java source cannot name a nested type that way. These references should use normal nested-type syntax so the project compiles.

Right now AtvMoreLevel imports com.solvira.mytrot.common.InterfaceSet$OnClickJsonListener. It then creates an anonymous class of that name to pass to _slideTab.setOnClickJsonListener. The class tapped-tab handler moves the pager, marks the tab and refreshes that page's fragment. In source, a member interface of InterfaceSet is named InterfaceSet.OnClickJsonListener. The dollar form is a binary name that javac does not resolve as written, so this file and every file written the same way fail to compile. I change the import to the dotted form and instantiate the simple name OnClickJsonListener. Writing InterfaceSet.OnClickJsonListener inline would also work. Importing the nested type keeps each use site short and matches how the other classes are changing.

The same fix goes into the other affected files, including the ones using OnCloseListener and OnCompleteListener, such as AtvMore$37, AlertPop$20 and AtvMoreAlramSet. The onClick bodies stay the same, so behaviour should not change. The real check is that the module compiles cleanly. A simple test would tap a tab and confirm the pager moves and that page's fragment refreshes.